In the my-devices list, a row can keep the tap handler it was given for another device after the list scrolls and rows are reused. Tapping anywhere on such a card then opens the wrong device. Only the probe areas should open it.

In MyDevicesRecyclerViewAdapter, two branches of the bind logic hide tp901Tp902Layout and tp901Binding.root. For the cards these branches bind, only the probe areas are meant to open the device. But RecyclerView reuses holders across device types. If the holder earlier served a device whose branch set a click listener on holder.root, that listener survives. It still points at the earlier device, so a tap outside the probe areas opens the wrong one.

The simplest fix is to clear holder.root's listener in both of those branches by setting it to null, next to the visibility resets that are already there. This matches how the rest of the bind code resets state for each branch. I could reset it once at the top of bind, but the per-branch resets already live here, so I keep it local. A test should bind a holder as a device type that sets a row tap, rebind it into either branch, and check that tapping root does nothing while the probe areas still open the card.